The withdrawal request class still calls the service through the old generic method names: getBankCards, getWithdrawAccount, getPayInfo and withdraw. The API service interface is moving to names that say what each endpoint does, so these callers need to use the new names. Otherwise the module stops compiling or drifts out of step with the service. The calls should behave the same as before.

WithdrawRequest has four methods: getBankCards, getWithdrawAccount, getPayInfo and a withdraw call that sends payPwd. Each one builds a HashMap and passes the matching service call to ApiClient.getInstance().execute along with the observer. The first three send empty maps. The service methods are being renamed to more descriptive names elsewhere: getBankCardList, getCashFeeConfig, isPayPasswordSet and withdrawCash. This class has to follow, just as the feedback, order list, collect and supplier callers do. Without that it probably won't compile against the renamed service. I'm changing only the invoked method names. The public WithdrawRequest method names stay as they are, so activities and presenters that call them need no changes. The map contents, including payPwd, and the observer types also stay the same.

Some mappings deserve a second look. getWithdrawAccount now calls getCashFeeConfig, and getPayInfo calls isPayPasswordSet. I need to check that those renamed service methods still return AccountMoney and PayBean inside the result wrapper that execute expects. If they don't, the observer generics won't line up. I also need to confirm that the endpoint paths behind the renamed methods haven't changed. For a test, a compile check plus a mocked service that verifies each WithdrawRequest method calls the expected service method would pin the mapping. The withdraw test should also assert that payPwd is present in the data map.